Several parameter names in the login model no longer match what the values really are. `login` calls its second argument a code, but it is a password. `otherLogin` and `otherGetSchools` use openid/unionid/type-style names, and `getSchools` takes a "keyword" that is really a username. The names should match what the login contract and the user service expect, so callers pass the right values in the right slots.

Right now each of these `LoginModel` methods just forwards its arguments, in order, to `getUserService()`. So behaviour depends only on position, and the names are the only guide a caller has. Those names are wrong or stale. `login(phone, code, schoolId)` is the password login, unlike `loginByCode`, and its comment says `schoolId` passes straight through, including -1. `otherLogin(openid, unionid, nickname, type, deviceToken)` describes an older third-party payload, but the contract is moving to bindWay, bindId, nickname, icon and schoolId. `otherGetSchools(openId, type)` has its two strings in a confusing order compared with bindWay and bindId.

I am only renaming, not reordering or adding checks. Forwarding stays positional and one-to-one, and the `login` comment about -1 still holds. Reordering the arguments instead would silently swap same-typed strings for every existing caller. The real fix is to make the names honest in the interface and in each implementation.

The same renames belong in `LoginContract`, and `getSchools` also needs renaming in `LoginByCodeContract` and `LoginByCodeModel`. The user service method signatures probably should use the same names too. The main risk is the callers: presenters that build `otherLogin` and `otherGetSchools` arguments from third-party login results need a look, to confirm they really supply bind way, bind id, nickname, icon and school id in that order. A test should mock the user service and check that each argument of `login`, `otherLogin`, `getSchools` and `otherGetSchools` arrives at the matching service parameter, including a `schoolId` of -1.